Several view-binding classes, ContentStateBinding among them, declare that they implement ViewBinding but give no way to get the layout's root view. Callers cannot call getRoot() on them. Each binding should expose its root view, typed as the real root layout.

ContentStateBinding's constructor takes a ConstraintLayout rootView, but it only stores contentLayout, iconImage, stateView and titleText. The root view is dropped, and there is no getRoot(). Since ViewBinding requires getRoot(), the class does not meet its interface, and callers cannot reach the root view. I will add a @NonNull final rootView field, assign it in the constructor, and add an overridden getRoot() that returns ConstraintLayout. Using the covariant return type rather than plain View lets callers use the layout without a cast. The constructor's own rootView parameter has no @NonNull annotation, which I leave alone for now.

The same gap shows up across the other bindings. LottieStateBinding and TitleContentBinding need the field set in every constructor, and TitleContentBinding has two constructors. AudioQuestionBinding, VideoCourseBinding and the others only need getRoot(), returning their own root type: MultiStateView for one and CoordinatorLayout for another. A test should inflate or build each binding and check that getRoot() returns the exact rootView passed in.